There is no reliable way to tell whether a TypeScript module declaration is a shorthand ambient module, such as `declare module "x";`, which has a quoted name and no body. Such modules need to be distinguished from modules with a body, because the shorthand form declares a module whose contents are unknown. Callers currently have to guess from the tree structure each time.

The TypeScriptModule interface exposes getExternalModuleText and getNameIdentifier, but nothing says whether the declaration has a body. A shorthand ambient module is defined by two things: it is named by a string, and no block follows. The brace that opens the body may be a direct child of the module, or it may sit inside a child block node, depending on how the parser builds the tree. So I want a default method on the interface that returns false when getExternalModuleText is null. It then walks the direct children and returns false if any child is an LBRACE token or contains one as an immediate child. Making it a default method means every implementation gets the check without separate overrides.

Checking for the brace token is more robust than looking for a particular block element type, since that type may differ between stub-based and AST-based forms. It does touch the AST through getNode, which is probably acceptable for this check, but it still needs a look if callers run on stubs. Tests should cover `declare module "x";` returning true, `declare module "x" {}` returning false, and namespace-style `module A {}` returning false.